When the new-EJB wizard is launched with a legacy parameter that names a bean kind (Session, Entity or MessageDriven), it ignores that parameter. The wizard should start with the requested bean type already chosen, so that callers asking for a particular kind get it without the user having to pick it again.

Today NewEjbWizard builds its NewEjbState with EjbAppManager.createNewEjbState(context) and goes straight on to set up the finish step. Whatever getLegacyParams(context) carries is never read, so a caller that names the kind of bean it wants is ignored. I want to read the first legacy parameter and, when it matches a known type, call state.setEjbType with that type. Instead of hard-coding a second set of name strings, I'll compare against EjbJarHelper.getEjbTypeAsString for the type codes 1, 2 and 4. The code isn't explicit about which of those codes maps to Session, Entity or MessageDriven, so I need to check that mapping. This way the names always agree with the helper.

There are a few edge cases. If params is null or empty, I leave the state untouched. If the name is unknown, nothing matches and the default stays. The match is case-sensitive equals. A test should check that each of the three names sets the right type, and that a missing or unknown parameter keeps the default.